The metadata field cache does nothing: the lookup always misses and the store method is empty, so every magic-field value between a target and source document is recomputed each time it is requested. The numeric document ids also restart for each metadata instance, so the same string id can get different numbers. Computed field values should be reused, and document ids should stay stable across instances.

Right now getCachedField always returns null and putCachedField has an empty body. The fieldCache map is created in the constructor as a map from Fields to a HashMap<String, Double>, but nothing ever reads or writes it. To make caching work, I key each entry by targetDocId and sourceDocId joined with a semicolon, kept in a per-field inner map. putCachedField creates that inner map the first time a field is stored. The ids come from docsIds through getDocId. That map is currently per instance and created in the constructor, so two metadata objects give the same string id different numbers. I make it a static map initialised at declaration and drop the constructor assignment, so ids are shared and stable. Because getDocId hands out docsIds.size(), ids keep growing across instances.

There is one edge case. When targetFieldContentTokens is set, users and items share the id space, so a pair of numeric ids may not name the same pair of documents. In that case I skip caching in both methods. A test should check that a put followed by a get returns the stored value when no target reader is set, and returns null when one is. It should also check that an id gets the same number from two instances.